Java callers can't use the default arguments of our widget setters. Methods such as AssetBanner's setTitleText, setStyle, setIconAlpha or setOnClick, and the matching setters on BasicBanner, ActionBanner, ActionButton, PillButton, StatusBanner, DetailView, InsightRowView, CheckboxInputRow and CaptionedImageView, declare a Kotlin default. From Java that default is invisible, so callers must pass a value explicitly even when they just want the reset or default behaviour. Java code should be able to call these setters with no argument and get the same default a Kotlin caller gets, while existing one-argument calls keep working unchanged.

Today each of these widget setters takes a single parameter with a Kotlin default. Examples are setBottomLeftText(text = ""), setTitleStyle(titleStyle = R.attr.typography_subtitle_two), setIconAlpha(alpha = 1f), setStyle(style = Style.FULL_IMAGE) and setOnClick(clickListener = null). Kotlin callers can write setOnClick() and get the default. Java, however, only sees the single compiled method that takes the parameter. The default values live in the Kotlin declaration and are reachable only through a synthetic helper that Java code isn't meant to call. So a Java screen that wants to clear a listener or reset a style has to repeat the default itself, and those copies can drift from the real ones.

AssetBanner already relies on @JvmOverloads for its constructor; it is declared with @JvmOverloads constructor. I'll put the same annotation on every setter that has a default parameter. Each of these has exactly one parameter, so the compiler generates one extra zero-argument method that fills in the declared default. The existing one-argument signature stays exactly as it is, so compiled Java and Kotlin callers are unaffected.

I considered writing explicit no-arg overloads by hand, or dropping the defaults altogether. Hand-written overloads double the surface of every widget and would repeat each default in two places. Dropping the defaults would break Kotlin call sites that rely on them. The annotation keeps one source of truth for each default.

Return types need a look. Several AssetBanner setters are expression bodies over with(binding), so they return whatever the last call in the block yields. The generated overload returns that same type, so nothing changes there.

Nullable parameters behave quietly. CheckboxInputRow.setTextStyle(style: Int? = null) and AssetBanner.setIconToWrapContent(isWrapContent: Boolean? = null) appear to Java with a boxed argument. Their no-arg forms pass null, which does nothing: setTextStyle skips the let, and setIconToWrapContent leaves the layout params alone. PillButton.setBackgroundColorRes() likewise leaves the tint unchanged. Some defaults may also surprise Java users. DetailView.setDescriptionHeaderStyle() applies style 1 rather than the 2 used at setup. ActionBanner.setShowChevron() shows the chevron. The existing KDoc already describes this, so I'll leave it as is.

The main risk is a new zero-argument method clashing with one inherited from FrameLayout, LinearLayout or ConstraintLayout. Examples are setOnClick(), setText(), setChecked(), setStyle() and setBackgroundImageResource(). I don't believe any of those platform classes declare a no-arg method with these names, but I still need to check that the module compiles and that no override warnings appear. Other widgets in the library probably have the same pattern, and I want to sweep them all in one go so Java callers see consistent behaviour.

A good test would be Java source under test that calls each no-arg overload on an inflated widget. That proves the overloads exist and compile. It should then assert the resulting state: setIconAlpha() leaves the icon at alpha 1f, setDeleteButtonState() hides the delete icon as GONE, setOnClick() removes the listener, and setTitleText() produces an empty title. A reflection check for zero-parameter methods on each class would be a cheaper guard against someone later adding a default without the annotation.